The hourly weather chart labels each sky-condition segment and the scroll tooltip with text from a helper that differs from the one used by the home header, daily list and hour detail screens. The same condition code can therefore show different names on different screens. All screens should show one consistent Chinese name per sky-condition code, and nothing for unknown codes.

Right now HourWeatherView turns skyCon.value into text with w7.ViewBindings.toText in two places. One is the sky label drawn above the air boxes, centred between the first and last hours of a run. The other is the tooltip string built from tDateTime, the temperature and the condition. Other screens reach the same job through differently named ViewBindings helpers in separate packages: getSkyconText, skyconName and weatherCodeToText. So the wording of one code can drift between views. I'm putting a single mapping in WeatherWarningUtils and pointing every caller at it, which is better than picking one of the ViewBindings variants and keeping the rest.

In this file that means swapping the import and both calls to WeatherWarningUtils.getPhenomenonText. The new mapping gives day and night variants the same name, returns an empty string for null or unlisted codes, and does not throw. An empty label would still be drawn, which is harmless. Whether toText handled null the same way still needs a look, and the old ViewBindings classes may become unused. A test should cover known codes, the shared names for day and night variants, and empty text for null and unknown codes.